The key-remapping block in HelloCanvas turns certain letter key codes (such as 106, 117, 109, 114) into phone-keypad codes, but it writes the targets as bare numbers like 35, 42 and 48–57. A reader can't tell which keypad key each line produces without an ASCII table. The remapping should say plainly which keypad key each letter becomes, with behaviour staying exactly as it is today, so the block is easier to check and maintain.

Today the block checks keyCode against letter codes. 106 is checked first, unconditionally. The rest are each guarded by rem==0, and each one assigns a literal target and sets rem to 1 so that later checks don't fire. The targets are 35, 42 and 48 through 57, which are the values the Canvas key constants stand for: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Because HelloCanvas extends Canvas, those constants are in scope without qualification. So I can swap each literal for its named constant and the compiled behaviour stays the same, since the constants are compile-time values equal to the literals.

I'm not changing the source side. The letter codes 106, 117 and so on stay numeric, and the rem logic and branch order stay as they are. Keeping the change to renaming only means nothing about which key maps where can shift. A bigger restructure into a switch or lookup table is something the code invites, but it would risk changing the ordering and the rem semantics, so I'm leaving it alone. No other code needs to change. A test should feed each letter code through the key handler and check that the resulting keyCode equals the expected keypad constant, and that codes outside the table pass through unchanged.